On the sale reward screen, the request callback's start hook currently shows a progress indicator instead of clearing the activity's loading state, unlike the other list screens. The flag should be reset so later loads aren't blocked, and the callback must keep building rows after the activity's row class is renamed.

Right now `onStart` in `SaleRewardRequestCallback` stops the pull-to-refresh on `listView` and then calls `activity.showProgressLoading()`. Three of the other callbacks I'm touching, `MemberListCallback`, `FashionDataCallback` and `OneCategoryDataCallback`, now set `isLoading = false` directly in the same hook. I'll do the same here, writing `activity.isLoading = false` instead of routing through a helper. `isLoading` probably guards against overlapping requests, so if it is never cleared here, later refreshes or pages likely won't fire. I still need to check that `isLoading` exists and is reachable on the activity, and whether anything else relied on the progress indicator appearing.

The success path clears `activity.items` first and then adds up to four typed rows. Row 0 appears when `pic` is non-empty, row 1 always, row 2 when `reward_ratio` is non-null, and row 3 when `explain` is non-empty. That logic stays as it is. Only the inner class used for the rows changes: the activity now calls it `ItemTypeData` rather than `RewardItem`, so these constructor calls and the adapter's view-type lookup need to agree. A test should check three things. First, `onStart` leaves `isLoading` false and completes the refresh. Second, each combination of empty or missing fields gives the right row types in order. Third, repeated successes do not duplicate rows.